The exit rating prompt on the main mail screen depends on a separate rating manager that is being dropped. The exit flow still needs to know whether the user rated or dismissed that prompt. The prompt should come from the existing rate-dialog utilities and should stop appearing once the user has rated or seen it enough times. Without this, leaving the app either breaks or nags users indefinitely.

Today the main screen's exit runnable asks `RateManager` three things: whether the prompt was dismissed, whether it was rated, and whether an exit dialog should follow. `RateDialogUtils` already owns `shouldShowRateDialog`, `showRateDialog` and `openStorePage`, and the new interstitial helper uses them too. So I am putting the exit prompt there rather than keeping a second rating class. I give it static `rated` and `dismissed` flags and matching getters for the runnable to poll.

The prompt is limited by a persisted `RATE_PROMPT_COUNT` in Paper. It returns false once the count reaches `maxPrompts`, once `RATED_APP` is set, or when `shouldShowRateDialog(activity, true)` says no. I bump the count before showing, so a prompt that is only displayed still counts. Both flags are reset on each show, so a stale result from an earlier prompt can't leak in. Positive sets `rated`, stores `RATED_APP` and opens the store. Negative and cancel both set `dismissed`, because back-pressing out should still lead to the exit dialog or finish. `shouldShowExitDialog` just returns true. The caller still checks `NEVER_SHOW_AGAIN_LIB_RATE` itself, and that handling of "never ask again" probably needs a look. The support email parameter is accepted but unused, since this prompt has no feedback form.

Tests should pin down a few things: the cap at `maxPrompts`, that rating stops further prompts, that cancel counts as dismissed, and that the flags reset between shows. The main screen's imports and calls also switch to `RateDialogUtils`.